Cancelling an order from the order details screen sends the "order cancelled" SMS even when the cancel request fails, so a customer can be told their order is cancelled when it isn't. And if the cancel fails, the cancel button stays hidden, leaving no way to retry without leaving the screen. The SMS should go out only after the server confirms the cancel. A failed cancel should offer the button again.

Right now onCancelOrder hides the tapped view, then calls initCancelOrderAPI and initSendSMSAPI back to back. The SMS call does not wait for the PUT to "orders" to come back, so it fires whatever the outcome. The PUT's onSuccess hides the spinner, shows the "Order Canceled" toast and calls finish(). onFailure only hides the spinner, so the hidden view never comes back. The cause is simply that the SMS is sent beside the cancel instead of after it.

I'll move initSendSMSAPI into the PUT's onSuccess, so it runs only once the cancel is confirmed. I'll also pass the tapped view into initCancelOrderAPI so onFailure can make it visible again. Passing the view keeps this simple and avoids holding a field for it. CancelOrderActivity has the same back-to-back pattern, so I'll make the same change there: SMS from the PUT's success only. A JSONException while building the request is still only logged, and the view stays hidden in that case. That path is probably rare, but it needs a look. The test should make the first cancel fail, for example by removing the order from the stub server's store. It should then wait for the button to become visible again and check that no SMS was sent. After restoring the order, it should tap again and expect the screen to finish, exactly one SMS, and status "cancelled".